The manual-entry bottom sheet for adding an item by EAN no longer builds. It depends on a generated binding class, with its own field names, that the project no longer provides. It configures the sheet through two bottom-sheet behavior methods, `W0` and `c0`, whose meaning is unclear. It also relies on a fragment-oriented view-binding delegate that does not suit a dialog fragment.

The dialog should compile against the shared scroll-form layout binding and keep working exactly as it does now. That covers EAN search, add-to-basket, restriction panels, the expanded sheet, and keyboard focus. Scan-and-go users depend on this fallback when a barcode will not scan.

The dialog reads everything through a binding typed as `AddItemManuallyBottomSheetDialogBinding`, imported from the scan-and-go databinding package. From it the dialog uses `eanEditText`, for search, add-to-basket, focus, enabling and the text-change reset. It uses `firstRestrictionLayout` and `secondRestrictionLayout` as `LabelValueBinding` panels for product restrictions, and reads `infoImageView` on those panels. The binding is obtained through `FragmentViewBinding.viewBinding(fragment = this, ...)`. When the dialog is a `BottomSheetDialog`, the code calls `W0(STATE_EXPANDED)` and `c0(BottomSheetStateListener(...))` on its behavior. It is unclear what those two names are meant to be beyond what the arguments suggest.

The layout this dialog inflates is now bound by `app.binding4.ScrollFormBinding`, the NestedScrollView-rooted form. That class names the same views differently: `inputField` for the EAN box, `headerSection` and `footerSection` for the two restriction panels. `LabelValueBinding` exposes its image as `iconView`. The least disruptive route is to import `ScrollFormBinding` under the old alias. That keeps every type annotation, the companion helpers' signatures and the `binding?.let { binding: AddItemManuallyBottomSheetDialogBinding -> ... }` blocks untouched, and leaves only the property accesses to rename. The alternative is renaming the type everywhere. It would churn many lines for no behavioral gain, and the sibling scanner fragment already uses the alias approach for its own binding.

For the delegate I'm switching to `dialogViewBinding(viewBindingFactory = ...::bind)` instead of keeping the fragment helper with `fragment = this`. The fragment version is probably tied to the fragment view lifecycle in a way that doesn't line up with a dialog fragment. That needs a look in the base package before I rely on it. To satisfy whatever contract the dialog delegate expects, `ScrollFormBinding` has to implement that interface, which has an unclear name, `b1.a_2`. It also has to provide `a()` returning its `NestedScrollView` root alongside the existing root accessor. For the behavior, I'll use the public API: set `state = STATE_EXPANDED`, then `addBottomSheetCallback(...)`. I'll keep that order so the listener does not see the initial expansion as a user drag.

The edge cases stay as they are. The binding is still nullable, so every access remains behind `binding?.let`. For `AGE_RESTRICTION_AND_PRICE_PROMPT`, the footer panel must be made visible before it is filled. The details view still hides both `headerSection` and `footerSection` first, so a null restriction leaves both hidden. A lookup showing one restriction after a previous two-restriction result therefore does not leave a stale footer. The text-change listener on `inputField` still calls `resetView`, so results for an old EAN never sit beside new text. `onResume` still focuses the input before toggling the keyboard.

Elsewhere, the scanner fragment moves to the new binding names too. It uses `titleView`, and `controlsSection.lookingForItemView` now comes from the expanded `ControlsBinding`. It also calls `showConfigurableDialog` and `showRestrictionDialog`. Its `onDialogCancelled` loses its `override`. I should check that the dialog's callback interface still lines up with what that fragment implements, since the dialog invokes `onSearchItem`, `onSearchEan` and `onAddToBasket`.

A test should pin down four things. The text typed into the input field reaches `onSearchEan`, `onSearchItem` and `onAddToBasket` unchanged. Each `ProductRestriction` fills the header panel, with the combined age and price case also showing and filling the footer. Withdrawn, cut-to-size and quantity prompts switch to the back-to-scan button. The sheet opens in the expanded state.